The adapter behind the khatm lists and several of its helper classes have names that say nothing about what they do. "TimesAdapter" sounds like a prayer-times adapter, and "PageItemSupplier", "MapResultConsumer" and "ComputeSupplier" hide that they load khatm details, deliver member counts and leave a khatm. Anyone reading the expand and retry flows has to open each class to learn its purpose. I want these classes renamed to describe their khatm roles, with every reference and comment updated to match. Behaviour must not change, and the project must still build.

The expand listener holds a `TimesAdapter` and uses it for everything. It reads `items` and `index`, calls the static helpers `rotateArrow` and `expand`, and calls `bindButtons`. When an item opens, it starts `CompletableFuture.supplyAsync(new PageItemSupplier(adapter, khatm))` and chains `thenAccept(new MapResultConsumer(adapter, khatm, holder))`. The adapter is in fact the `RecyclerView.Adapter` for the khatm lists. `MainMessageHandler` builds it with the fragment's task list, the `KhatmApi`, a mode of 2 when `singleMode` is set and 1 otherwise, and the `UserSession`. The supplier fetches a khatm's details. The consumer takes the resulting `HashMap` of counts and posts it to the adapter's handler. None of this shows in the class names, and that is the whole problem: the code is correct but hard to read.

I'll rename the adapter to `KhatmListAdapter`, `PageItemSupplier` to `KhatmDetailSupplier`, and `MapResultConsumer` to `KhatmCountsConsumer`. The retry dialog's `ComputeSupplier`, which does the removal behind `RetryClickListener`, becomes `LeaveKhatmSupplier`. I'm choosing a plain rename over adding wrappers or type aliases, because Java has no aliases. A deprecated subclass would also fail: the adapter is final, and keeping two names for one class only spreads the confusion. The classes live in one package and are referenced only by type, constructor calls and static calls, so a full rename is cheap and complete.

In this listener the field type, the constructor parameter type and the local variable in `onClick` all change. So do the static calls to `rotateArrow` and `expand` in both branches, the mode-2 branch and the default one. The supplier and consumer construction changes too. The comment explaining that the supplier yields null on failure and the consumer receives that null gets the new class names. I'll leave the constructor parameter named `timesAdapter`. It is only a local name, and renaming it is cosmetic, so I'd rather keep this pass limited to type names than widen it.

Several other files need the same treatment. `ProgressAnimRunnable`, `RetryClickListener`, `BooleanStringConsumer`, `SearchClickListener`, `ShowDialogClickListener` and `ResultHandler` each hold the adapter as a field and take it in a constructor. Several of them also use it as a local variable. `MainMessageHandler` constructs it. The renamed supplier and consumer files also move to match their new class names. Anything that names these classes by string still needs a look, because the compiler won't catch a stale reference there. That includes shrinker keep rules and any reflection or logging tags.

For edge cases, behaviour must stay identical. The mode-2 path still expands only the compact layout and hides the detail, member, progress and action layouts. The other path still expands those four layouts and hides the compact one. Both still start the async detail load. A null result from the supplier is still dropped in the consumer before anything is posted. Link buttons are still bound only when the item's link is non-empty. The retry flow still dismisses the dialog without waiting for the removal. Since no logic is touched, the main risk is a missed reference, and the build will surface that.

A test should pin down two things. First, the project compiles with no remaining reference to the old names. Second, expanding an item in each mode still toggles `expanded`, sets the same layout visibilities and triggers one detail load. A check that a null detail result posts no handler message would also guard the consumer's early return across the rename.